A drawing's snapshot today carries no picture. It is a correctly sized, zeroed ARGB buffer for the requested area, so anything that reads the snapshot sees blank pixels, whatever strokes were painted. The snapshot should hold the drawing's real pixels for that area: 4 bytes a pixel, row by row, in the layout an ARGB_8888 bitmap uses. An empty area should still give an empty buffer. Without real pixels, a snapshot is of no use to whoever consumes it.

Right now `AnimatorState.render` only works out `width * height * 4` from the area and allocates a direct `ByteBuffer` of that size. Nothing is ever written into it. The state has no reference to the bitmap the strokes are painted on, so there is nothing it could copy from. That is the whole cause: the snapshot has the right shape and no content.

My plan is to give the state a public `Bitmap drawing` field. In `render` I create an ARGB_8888 bitmap the size of the area and draw `drawing` onto it through a `Canvas`, offset by `-area.left` and `-area.top`. That crops the drawing to the area and leaves transparent zeros wherever the area runs past the drawing's edges. Then I use `copyPixelsToBuffer` into the direct buffer, recycle the temporary bitmap, and rewind the buffer so readers start at position 0. I prefer this to reading pixels one by one with `getPixel`: `copyPixelsToBuffer` already gives the ARGB_8888 byte order that consumers expect.

For edge cases, negative or zero widths clamp to 0 and skip the bitmap work entirely. `createBitmap` would throw on those sizes, and the empty buffer stays as before. A null `drawing` yields a transparent buffer of the right size. The `full`, `scaled` and `blurred` flags stay unused, and I will say so in the javadoc.

The test should use Robolectric's NATIVE graphics mode so the pixels are real. It should paint one pixel in a 4×4 drawing, snapshot an offset area, and check that the pixel lands at the translated spot while a neighbour stays 0.